Exporting a grid that names an MSAName answers cross-origin requests from any page: the response echoes whatever Origin arrives and allows credentials. Only origins an administrator lists in the Excel download configuration should get those CORS headers, and the download itself should keep working for everyone else.

Right now, once the grid's `getGridXmlInfo().getMSAName()` is non-empty, the handler reads the request's `origin` header and returns it as `Access-Control-Allow-Origin`. It also sets `Access-Control-Allow-Credentials` to true and exposes `Content-Disposition`. Nothing checks which origin is asking. I want an explicit list in the config, read through `RenvaNixConfig` from `//excel/download/allowedOrigin` with an empty default, and the headers set only when the origin is on it. A wildcard is not an option, since it cannot be combined with credentials. An exact-match allowlist is the simplest approach and keeps the echo behaviour for trusted callers.

The value is split on commas and whitespace, so "a, b" works. The match is an exact string comparison, so scheme, port and a trailing slash all have to agree. A missing header gives a null origin, which `contains` rejects. When the origin does not match, only the headers are skipped and the body is still written.

The test should post the same MSAName export twice. A foreign origin should get status 200 and no `Access-Control-Allow-Origin`. A listed origin should have that origin echoed back with credentials true. The test configuration probably needs the listed origin added, and that still needs a look.